The account part of the network manager is empty, so the sign-in and onboarding screens have nothing to call. This covers email and social sign-in, social and email sign-up, the new-user profile step, the user-name availability check, the three-step password reset (send code, check code, set new password) and course selection (listing the courses and saving the chosen study language). Each of these screens needs an entry point that sends its request and returns a typed result or an error. Until then the account flow cannot reach the backend.

Today the "account (issue 3)" region of NetworkManager has nothing between its markers. The neighbouring regions probably route every endpoint through the shared `call(name, request, callback)` helper, with a callback of the form (typed response?, BaseResponse?). The callers are already written against that shape. SelectMyCoursesActivity, for example, calls `NetworkManager.getInstance(this).getMyCourses { r, e -> … }` and reads `e.errorCode`. The request and response classes for these steps also exist now: SignUpLogRequest, the three forgot-password requests, StudyLanguageRequest, SnsLoginResponse and ForgotPasswordResponse. So what is missing is the set of one-line bindings from each step to its endpoint name.

I'll keep every binding as a thin delegation to `call`, each with its own endpoint string. Writing a separate HTTP path per step would duplicate whatever error and parsing handling `call` already does, and it would drift from the other regions. The method names and signatures follow what the screens expect, even where they are awkward. `signUp` and `signup` coexist: one is email sign-up returning LoginResponse, the other is the profile step returning SingupResponse. The user-name check is an overload simply named `request`, and why it has that name is unclear. Social sign-in and social sign-up both return SnsLoginResponse. Email sign-up and social sign-up share SignUpLogRequest, relying on Gson leaving null fields out. `getMyCourses` sends no body, so it passes null. `updateStudyLanguage` only needs success or failure, so both callback slots are BaseResponse.

Some things still need a look. StudyLanguageResponse has to expose the `studyLanguages` field the activity reads, and `call` must accept a null request. Tests should pin down that each method hits its exact endpoint name and passes the request through unchanged. They should also check that a success deserializes into the declared type, such as SnsLoginResponse's `login_data` or ForgotPasswordResponse's `data.email`, and that a failure reaches the second callback argument with its error code.